The merchant test classes, such as CertificationTest, still carry codes like "J58:", "J54:", "J57:" and "J53:" at the start of their class and test comments. These codes mean nothing to someone reading the code. Drop them and keep the plain description of what each test checks, so the comments read on their own.

Today CertificationTest opens its class Javadoc with "J58:". The comments above editedNameAndAddressAreSaved and newLogoIsUploadedToOssFirst begin the same way. AgreementTest, AddCommodityTest and SettlementTest do the same with their own codes. Nothing in the tests explains what these prefixes mean, and the rest of each comment already says what the test checks: the shown certificate, the name and address being sent, the logo going through OSS. So the prefix is only noise. I could rewrite the comments or add a legend for the codes, but plain removal keeps the change small and leaves the sentences exactly as they are.

This touches only comments. The test logic, the @Config shadows and the asserted toast texts such as "修改成功" stay the same, so behaviour cannot change. The same prefix probably appears in other merchant test files too, and I still need to search for any that remain. Where a comment spans two lines, as in SettlementTest, only the first line has the prefix. No new test is needed; the suite just has to compile and pass as before.